The media play screen compares and assigns playback state using bare string literals such as "playing", "pause" and "complete". It also reads its intent extra under the literal key "audioId". Other parts of the player, such as the playback manager and the completion event, have to produce exactly the same spellings, and nothing ties them together. A typo in any one place would silently break the play/pause toggle or completion handling. These values should each be defined once and shared, so the activity and its collaborators cannot drift apart.

Right now MediaPlayActivity reads the audio id with getStringExtra("audioId") in onMediaConnected. In onCompleteEvent it checks a sticky StringHolder event for the text "complete". In updatePlayStatus it compares PlaybackManager's getPlayStatus() against "playing". In togglePlayPause it branches on "pause" versus "playing" and reassigns playState to the opposite literal. Any other value leaves the state unchanged. Every one of these strings is a contract with code elsewhere: whoever starts this activity, whoever posts the completion event, and whatever PlaybackManager returns. Spelling drift between them would fail quietly. The toggle would stop responding, or the UI would always show paused, because updatePlayStatus treats everything except "playing" as paused.

I want these values in a shared player constants holder that the activity references: the extra key, plus the complete, playing and pause states. That follows the same direction as the neighbouring cleanup, where the share screen's extra keys come from constants on ShareDisplayActivity and the status-bar broadcast action comes from MediaService.STATUS_BAR_ACTION. I'm keeping strings rather than switching to an enum. playState, getPlayStatus() and the event text are all strings today, and changing their types would ripple into PlaybackManager and the event class. The constant values must equal the old literals exactly, so existing senders and producers keep matching even before they are migrated. The constants go where the literals were: as the argument to equals in updatePlayStatus and togglePlayPause, with the field or status as receiver, and as the receiver in onCompleteEvent, same as before. The null behaviour is therefore unchanged: a null playState or play status would still throw, just as it does now.

Other places still need a look. These are the code that launches this activity with the audio id extra, the code that posts the completion StringHolder, and PlaybackManager's status values. Ideally they switch to the same constants too. A test should pin down that togglePlayPause flips pause to playing and playing to pause, that an unknown state changes nothing, and that a "complete" event still triggers the completion handling.